In the run-time settings dialog, help does not work properly. When it is opened from the database tool, F1 is not bound the way it is when it is opened from the server manager. The Help button at the bottom of the dialog also does nothing. Pressing F1 or clicking Help should show the topic for the tab that is currently shown, from either tool.

RunTimeSettingDlg has a change listener on tabbedPane that re-targets help to the shown page's getHelpIDString(). When fromJSvrMgr is true it calls SmFrame.frame.mainHB.enableHelpKey on the root pane. Otherwise it calls DbFrame.frame.mainHB.enableHelp, which only attaches a help ID to the component and probably installs no F1 key binding. So the two callers behave differently. Separately, help_Button gets a raised border but no action listener, so clicking it does nothing.

I'll switch the DbFrame branch to enableHelpKey so both origins bind F1 the same way. For the button, I'll add a CSH.DisplayHelpFromSource listener using the broker chosen by fromJSvrMgr. It resolves the help ID at click time, so it follows the tab listener's updates and doesn't need one fixed ID per tab. One edge case: the tab listener checks mainHB for null but the new button listener doesn't, and I still need to look at whether mainHB can be null when the dialog is built. A test should switch tabs and check that both F1 and the button open that tab's topic, from both frames.